The save button on the add-user-to-team screen is reached through an explicit getter method on the hosting activity. The activity's save button is being exposed as an idiomatic Kotlin property instead. This fragment still calls the old getter, so it needs to follow that change. Otherwise the button can't be disabled until a team is picked, and can't be re-enabled once the role picker shows.

Right now the fragment disables and dims the save button in onViewCreated-style setup by casting activity to AddUserToTeamActivity and calling getSaveButton(), setting isEnabled false and alpha 0.5f. Later, in the branch where a team is picked but the result isn't finished immediately, it sets isEnabled true and alpha 1f, swaps the team list for the role picker, and hides teamsRecyclerView. The activity is probably switching from a getter function to a Kotlin property, so getSaveButton() would no longer resolve from Kotlin. The fragment must read saveButton as a property instead. If the property is nullable or lateinit, I keep the safe-call chain as is.

I could add a small helper in the fragment to set the enabled state and alpha together. But the goal is only to match the new accessor, so I keep both call sites as simple swaps. Behavior stays identical: the same values, in the same order, on the same paths. I still need to check other callers of getSaveButton across the project. A test should confirm the button starts disabled at half alpha and becomes enabled at full alpha only on the role-picker path.